The reader library's Helper no longer builds. ReaderApplication.getActivity() now hands back ReaderActivity instead of ReaderActivityLib, and the ADE activation interface has a new shape. onReset takes no argument. onLoanUpdate needs the current activity and the native reader's last error message. Helper still uses the old types and calls. It needs to compile against these APIs and keep the same user-facing flow for redownload prompts, loan-token retries and activation prompts.

Today showRedownloadDialog stores the result of ReaderApplication.getActivity() in a ReaderActivityLib variable. The loan-token and user-activation error paths call into getAdeActivationInterface() with the old signatures: onReset with an int, a bare onLoanUpdate(), and onSuccess(1) after a successful update. Other classes in the project are already moving to ReaderActivity from com.bn.nook.reader.activities. Helper is one of the places that breaks. So I import ReaderActivity and retype the local. dialogShowForError should still exist on the new type, but that is worth a quick check.

For the activation interface I follow the new method shapes rather than adding adapters in Helper. Both "retries exhausted" branches call onReset() with no argument. The retry branch passes ReaderApplication.getActivity() and ReaderActivity.getNativeReaderApi().getLastErrorMessage() into onLoanUpdate. This probably lets the implementation report the real native error. On success I call onReset() instead of onSuccess(1). I expect success to mean the retry state should simply be cleared, but I should confirm onSuccess is really gone and not just unused. The failure path keeps onError(1), and the activation prompt keeps onError(0). Edge cases still need a look. getActivity() may be null while a retry runs, and getNativeReaderApi() may be null before a book is open. A null native reader API would now fail at this call, while a null activity would just be passed in as the argument.

Tests should cover four things: exhausting the loan-token retries calls onReset(), a successful loan update calls onReset(), a failed update calls onError(1), and a non-activated user still calls onError(0).